The dashboard timer callback still uses the old member names of the rummy dashboard and its manager: the failure hook, the current-player index and the countdown field. Those members are being renamed and the countdown retyped as part of splitting up the shared message dispatcher. The callback needs to follow suit so the project compiles and the timer behaves as before: failure handling, the per-player timer text, the "Claim" pulse and the highlight.

Today `DashboardTimerCallback` reaches into `DashboardindianRummy` and its `dashboardManager`. On `onFailure` it calls `handleFailure()`. In `accept` it writes the timer string into `timerTexts[currentPlayerIndex]`, and on "Claim" it sets the int `timerCountdown` to 0 before managing the animator kept in the `timerFrame` tag. Its last method resets every `timerFrames` entry to `bgtimer` and marks the current player's frame with `bgtimer1`. The dashboard side is being reworked: the failure hook is probably now `checkExpiredTimers()`, the index is `currentIndex`, and the countdown becomes a long `remainingMillis`. Every reference here has to move to the new names, or the file will not build.

I keep the logic exactly as it is and only swap member names. The zero written on "Claim" becomes `0L` to match the long field. Zero means an ended countdown whatever the unit, so the meaning holds. I leave the unused `Handler` local in `onFailure` and the animator tag handling untouched. I still need to check that `checkExpiredTimers` really covers what `handleFailure` did, because this callback now depends on it. A test should pin down three things. A failure calls the expiry check. A "Claim" string zeroes `remainingMillis` and updates the text at `currentIndex`. The highlight lands only on `timerFrames[currentIndex]` while every other frame stays on `bgtimer`.